The download routine never closes its input and output streams or disconnects the HTTP connection. A failed download leaks all three, and a successful one may leak them as well. Every download should release the connection and both streams when it ends, whether it succeeds or fails.

Right now `input` and `output` are locals declared inside the try block. The catch block prints the stack trace and rethrows, but nothing ever closes those streams or calls `connection.disconnect()` on any exit. Any exception from the non-200 status check, from opening the stream, or from the copy loop leaves the connection open, along with any stream already opened. Repeated downloads can pile these up, and an unclosed `FileOutputStream` can keep the file locked.

My plan is to move both declarations above the try, initialise them to null, and add a finally block. Each close sits in its own nested try/finally, so if `input.close()` throws, `output` is still closed and the connection still disconnects. I am not switching to try-with-resources, because the streams are opened partway through the block after the status check. Null checks handle the case where the failure happens before a stream exists, such as a non-200 response. A test should fail the download in the middle and confirm the streams are closed and the connection is disconnected.